The shared UI helpers in this file are hard to read and maintain. They use opaque names for the font weights, the column's default arrangement and alignment, the full-size modifier, the enter and exit animations, and the way values are handed to composition locals. They also reach into the bottom-sheet visibility state through unclear fields. I want these helpers to use the standard, readable Compose API and the bottom-sheet state's named properties, while themes, layouts, animations and provided dependencies behave exactly as they do now. Then anyone changing screens can understand them without guessing.

Right now the helpers work, but they are written against names whose meaning I can only infer. ThemedContent builds three fonts with FontWeight.p, FontWeight.v and FontWeight.x. The variable names defaultRegular, defaultMedium and defaultSemiBold, and the comment about each style's weight picking a matching font, tell me these stand for Normal, Medium and SemiBold. The h1, h2 and body1 styles reuse the same three weights. AlignedColumn and DefaultAlignedColumn default to j_2.c and c_2.m, which are typed as Arrangement.Vertical and Alignment.Horizontal. I read them as Arrangement.Top and Alignment.Start, the usual column defaults. DefaultAlignedColumn starts its modifier chain with c0_2.c. Given the name and the doc comment, this is probably a fill-max-size modifier.

The animation helpers call z_2.f(null, 3) and z_2.g(null, 3) for enter and exit. What the two arguments mean is unclear. I take these to be the default fade in and fade out, so I will write fadeIn() and fadeOut() with no arguments. AnimatedContentWrapper also reads animatedState.transitionState and its b and c values, and clears animatedState.item. The bottom-sheet state class now exposes visibleState as a MutableTransitionState<Boolean>, and its doc describes a value that starts as null to mean nothing is pending. So the wrapper should read visibleState.currentState and visibleState.targetState and clear pendingValue. I want the condition kept exactly as it is. The held value is dropped only when the sheet is fully hidden, meaning both the current and target states are false. It must not be dropped while a hide animation is still running.

For the dependencies, SentryScreen reads the tracker through AppStateComposables.appStateComposable.current. ProvideAppDependencies builds its provided values with an unclear .a(...) call on each local. In Compose the readable form is the provides infix. The app-state local should be a plain LocalAppState reference, following the usual Local-prefix convention. SetupComposables is moving to staticCompositionLocalOf with the same AuthActionHandler(3) default, so provides works on it directly. AuthComposables.authComposable keeps its name here. I still need to check that it is also declared as a ProvidableCompositionLocal, because otherwise provides will not resolve. The locals package needs a look too, to confirm LocalAppState exists there and that no other callers still import the old AppStateComposables holder.

I am choosing the plain public API over helper wrappers or keeping the existing names with comments. The point is readability, and comments beside unclear names would drift. Mapping each name to its standard counterpart changes nothing the user sees, and it removes the guesswork. The imports get cleaned up to match: fadeIn, fadeOut and fillMaxSize come in, and the unclear animation, layout and ui entries go out.

The points that need care are ordering and identity. The modifier chain must stay fill-max-size first and then the caller's modifier, so caller entries still come later, as the doc comment says. The same appState, authViewModel and setupViewModel instances must still go into both CompositionLocalProvider and AppContentInvoker. The Sentry route tag stays the uppercase of "release", and the trace tag stays "UI".

A test should check a few things. The themed typography should give h1 SemiBold at 30sp, h2 Medium at 24sp and body1 Normal at 16sp, all using the app font family. AnimatedContentWrapper should clear pendingValue only once both the current and target states are false, and keep it while visible or while animating. Under ProvideAppDependencies, LocalAppState.current, the auth local and the setup local should each return the exact instances that were passed in.